The loot-block tests check that crypt stone turns into each dimension's treasure container and fills it from that dimension's tag. Two cases go unchecked. The overworld's chest is never checked for contents. The blue_moon dimension is not covered at all, even though its treasure is a plain vanilla chest filled from lucy_loot. Both should be checked so that a regression in either shows up.

Today the overworld test stops at asserting that the block at pos is a chest two ticks after the 250th treasure stone. It never looks inside, so an empty chest would pass. The parameterized archLootPlacesEachDimensionsTreasureFilledFromItsTag covers seven mod dimensions, murky through amaranth, and blue_moon is missing. As far as these tests tell me, blue_moon's treasure is a vanilla chest filled from lucy_loot, the same tag I expect in the overworld. For the overworld I'll add a non-empty check with loot(level(), pos, "lucy_loot"), matching the parameterized test.

Adding a row "blue_moon, chest, lucy_loot" breaks the current block comparison. That comparison looks up "slipcraft:chest" in ForgeRegistries.BLOCKS, and no such block exists; the real block is "minecraft:chest". I could add a namespace column to the CSV, but that makes every row longer for one exception. Instead I'll compare the path of the placed block's registry key against the container string, which treats mod and vanilla containers the same way. The cost is that the namespace goes unchecked. A different block with the same path would pass, which is unlikely here. The new row should pin down both the chest block and a non-empty loot roll from lucy_loot.